When the screen using this presenter is torn down, only the group-list request is cancelled. The student-list and submission-summary requests keep running, and their callbacks call into the activity without checking for null. A reply that arrives after detach can therefore crash the app or update a dead view. Every outstanding request should be cancelled on detach, and no late reply should touch a view that is gone.

Today the presenter's detach override cancels only groupItemsCall. Its doc comment says so outright and notes that loadGroupItems null-checks activity before using a reply. The other two requests, studentsCall for the student list (result code 2) and submitCall from loadSubmitStats (code 3), are stored in fields and enqueued but never cancelled. Their onSuccess and onError handlers dereference activity directly. The same comment suggests that detach clears activity, although I still need to confirm that in the part of the method I haven't checked. If it does, a response landing after teardown throws a NullPointerException inside the ApiCallback.

I'll handle both paths, mirroring what groupItemsCall already does. Cancelling studentsCall and submitCall in detach stops most late replies. Cancellation is not a guarantee, though: a response can already be queued for delivery, or the enqueue can race with detach. For that case each callback also gets an activity null guard, the same one the group path has. Relying only on the null checks would leave network work running for a screen nobody is looking at, so I want both.

Each field may still be null if its load method never ran, so the cancel calls need null guards. The doc comment has to be updated to say that all pending requests are cancelled. A test should detach before and after each request completes. It should assert that detach with no requests started does not throw, that the student and submit calls get cancelled, and that forcing a success or error callback after detach produces no crash and no call into the view.